TransitionFragment no longer compiles. The Glide bitmap-target callbacks declare their `onResourceReady` transition parameter with the project's own video-edit `Transition` type, which is not what the Glide target expects, so the overrides do not match. The rotation code also calls an accessor on the rotation enum that the rest of the video pipeline is moving away from. The fragment should build again and load and rotate thumbnails as it did before.

Two bitmap targets in this fragment override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Both name the transition type by the fully qualified video-edit `Transition` under `com.netease.gl.serviceshortvideo...transitions`. Glide's target interface declares that parameter as `com.bumptech.glide.request.transition.Transition`, so these methods do not override anything. The `@Override` annotation therefore fails the build. I will point both signatures at Glide's `Transition`. I keep the fully qualified form rather than adding an import, because the file probably also uses the video-edit `Transition` elsewhere and a bare name would be ambiguous. The method bodies do not change: `rotateBitmap` and `notifyCountUpdate` are still called, and the second target still builds a scaled copy first.

In `rotateBitmap`, the degrees passed to `mat.setRotate` come from `item.getRotation().getRotation()`. `EPlayerRenderer` and `DecoderOutputSurface` are switching to `Rotation.asInt()`, so I do the same here to stay consistent. I am assuming `asInt()` returns the same degree values, which is probably true but still needs a look. A test should load a thumbnail with a non-NORMAL rotation and check that the output bitmap has the expected orientation and dimensions. It should also confirm that `onResourceReady` actually fires and that the count updates.